The tips-list tests hand-roll Robolectric plumbing that other screen tests need as well. To prove that no loading overlay is left over a screen, the guest "digg" test fetches the window service, casts its shadow and scans every window for the loading text view. Meanwhile `pullingPastTheLastPageAddsNothing` opens a fresh list only to repeat the paging that the paging test already does. The tests should read as a user's moves, with the "screen is uncovered" check written once in the shared screen helpers. The last-page behaviour should stay covered without a separate test.

Today, the test where a guest taps "digg" on a tip checks that the login screen starts. It then gets the `WindowManager` from `Context.WINDOW_SERVICE` and extracts its `ShadowWindowManagerImpl`. It counts the attached views that contain `R.id.tv_loading_text` and asserts zero. That is low-level shadow handling inside a behaviour test. Other screen tests are moving the same kind of device setup into `Screens`: the location fix, the network type, reading a text view. So the overlay check belongs there too, behind one call that says the screen is uncovered. It must keep the same meaning: true only when no attached window holds the loading text. Once it moves, the `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports in this test become unused and go. `assertTrue` is already imported.

`pullingPastTheLastPageAddsNothing` opens the list, pulls up twice and expects 7 rows. The paging test already opens the list, pulls once and asserts 7 rows with "宫里吃饭" last. Folding a second pull and the same 7-row assertion into it keeps the coverage and drops a whole extra screen setup. That matters more now that `Screens` records every controller it opens so they can be closed when a test ends.

The edge I have to watch is order: the extra pull now comes before the loop over sort_time, sort_digg and sort_collect. Each order is still expected to show 6 rows starting with its own first tip. So choosing an order has to reload from the first page no matter how far the list was pulled, and I probably need to confirm that the pull-up state doesn't leak into the reload. The tests should pin down three things: a pull past the last page adds no rows, the sorted first pages stay unchanged, and the guest tap leaves no loading overlay behind.